The Mudivurai screen's setup code wraps every findViewById lookup in an explicit cast, for the ad view, the description text, the scroll view and the layout. The casts are redundant noise and the IDE flags them. The lookups should read cleanly and match the other activities, with no change in behaviour.

In onCreate, MudivuraiActivity casts each findViewById result to AdView, TextView, ScrollView and LinearLayout before assigning it to adView, descView, scrollView and layout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE reports them as redundant. I drop the casts and leave everything else alone. The lookups still happen in the same order, and descView, scrollView and layout are still found before applySettings styles them, as the comment requires. The ad listener setup is untouched.

If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment. The casts give no extra protection. The same cleanup goes into MainActivity, SectionActivity and FavoritesActivity so the activities stay consistent. No new test is needed. The screen should still open and render as it does now.